The maps web service address is written into the static map URL that PlacesAbility builds. That makes it impossible to point the app at another maps server, for example a local test server. The address should come from the app's configurable maps setting, like every other maps request.

Today this method turns the API key into a string, with String.valueOf so a null key becomes "null". It then builds a static map URL from a fixed absolute prefix plus the key and "&markers=". It sizes the StringBuilder at the key length plus 89, with a comment explaining that number as the prefix length (80) plus "&markers=" (9), making the capacity exact. Because the host is fixed, a test that serves maps from its own server, such as a directions test reading the maps_api_url string, can never intercept these requests. The other maps callers are being moved to read R.string.maps_api_url and append a relative path, so this one should follow.

I'll start the builder from the maps_api_url string and append the relative "maps/api/staticmap?..." path. The hand-computed capacity no longer holds once the prefix is configurable, so I'm dropping it rather than keeping a wrong "exact" comment. The key is already read through JQAbilityApplication.appContext, so I'll guard the same way. When appContext is null the prefix is empty and nothing throws. That probably leaves a relative URL in that case, which matches how the key behaves. A test should check that the URL starts with the configured address.